The chat server implementation can't be found through the app's router: there is no route path that resolves to it, so modules that look up services by path can't obtain it. It also no longer lines up with the chat core, which now exposes connection state as a property. Receivers typed on a broader type, such as a receiver of Any, can't be registered for a String-typed event or as a global receiver. I want the chat server to resolve under the chat server route, to report connection state as a property, and to accept such receivers.

Today ChatServerImpl delegates everything to a ChatCore. It exposes connection state as a function, isConnected(), which calls core.isConnected(). ChatCore now declares isConnected as a val, so that call stops compiling. I'll turn isConnected into an overriding property whose getter reads core.isConnected. The ChatServer interface probably needs the same change. Any caller using the function form has to switch to property access, and I still need to search for those callers.

The receiver methods take ChatServer.EventReceiver<T> and EventReceiver<String>, both invariant. That blocks passing a receiver declared for a supertype, for example a receiver of Any for a String event. Declaration-site variance on EventReceiver would be the broader fix, but it would touch every implementer. A use-site `in` projection on registerReceiver, registerGlobalReceiver and unregisterGlobalReceiver keeps the change local to these methods. I need to check that core.registerReceiver and core.unregisterReceiver accept the projected type. The global key "*****" has to stay identical between register and unregister, or removal silently misses. The deprecated chatEventFlow changes to Map<String, Any>, which must match both the interface and core.eventFlow, and that still needs a look.

For lookup, I'll put an ARouter @Route annotation on the class with the chat server path constant. ARouter generally expects provider implementations to come from IProvider, so whether ChatServer does that needs checking.

Tests should pin down these cases:
- A path lookup yields a ChatServerImpl.
- isConnected follows the core's state.
- A receiver of Any registers for a String event and gets called.
- Register then unregister of a global receiver leaves nothing behind.